On the forgot-password screen, the phone-number field accepts any input of ten or more characters, including spaces, signs or letters. The number is later sent as a long, so that input cannot be sent correctly. It should accept only entries that can be sent as a long.

Right now the handler in ForgotPasswordActivity runs two checks. First it rejects an empty phoneNumberText with error_field_required. Then it rejects anything where length is not at least 10 with error_phone_number. Length is the only rule, so "+91 9812345678" or a ten-letter string passes. The number goes out as a long, so that input probably fails on parse or reaches the server wrong. I want the second check to require 10 to 18 ASCII digits and nothing else. Eighteen digits always fit in a long; nineteen can overflow. A regex match states the rule in one place. Catching a parse exception would accept leading signs, and it would not enforce the lower bound.

The empty check and both error strings stay as they are. SignUpActivity has the same length-only check, so I'll give it the same rule. The comment there wrongly sits in the empty branch, and it still needs a look. A test should cover several cases:
- a 9-digit entry fails and a 10-digit entry passes;
- 18 digits pass and 19 fail;
- an entry with a space, a "+" or "-", or a letter fails.